The type that screen-editor listeners cast the presenter to is called ScreenDeleter2. That name is misleading. The type also serves loading, duplicating, copying, caching, image downloads and file clearing, not just deletion. It should have a name that says what it is, so readers stop assuming it only deletes.

Right now DeleteScreensListener casts activity.presenter to ScreenDeleter2 before it runs deletion in the background over a copy of selectedScreens. The same cast appears in DuplicateScreensSubscriber, ScreenLoadAction and the view binding's copy handler. ScreenLoadAction reaches into useCase.screenDb to load screens. Many small Func and Action classes, such as ScreenFilter, ScreenDbInsertFunc, ScreenCachePutAction and BookmarkScreenAction, hold it as a constructor parameter or field. The static clearScreenFiles helper is also called on it. The name next to ScreenDeleter suggests a second deleter, but in practice it is a shared bag of screen-editor services.

I'll rename it to ScreenEditorServices and update every import, cast, field and constructor type, plus the ScreenLoadAction comment that names the type. The only change in this listener is the import and the cast. Behaviour has to stay identical: the cast still throws if the presenter is not that type. Splitting the type into narrower interfaces is possible, but it is a larger change. The rename alone fixes the misleading name. Any reference I miss will not compile, so a full build is the check. Existing delete, duplicate and load tests should pass unchanged.